When the publication shim runs a command, its captured stdout and stderr lose their line breaks. Multi-line output like "a\nb" comes back as "ab", so the command results that callers get are garbled. Line boundaries should be kept, with no stray trailing newline.

The shim reads the temporary stdout and stderr files with BufferedReader.readLine and appends each line to strStdOut or strStdErr. readLine strips the terminator, so every line runs into the next and the structure of the output is lost. The fix is to append a '\n' after each line. After the loop, if the buffer is not empty, I trim the final character. That way "a\nb\n" comes out as "a\nb", and an empty file still gives an empty string. Appending unconditionally and trimming once is simpler than tracking whether a separator is needed before each line.

One edge case: a file that ends without a newline gives the same result as one that ends with one. A file of a single blank line becomes empty. StreamGobbler has the same joining habit and should keep newlines too. Whatever consumes its buffer probably needs a look, since it does not trim the trailing newline. A test should feed two-line stdout and stderr and expect "a\nb" exactly. It should also check that empty output stays empty.